When a new word loads in the word order card, some state from the previous word carries over. The word list can still hold the old word's entries. Each reload of the footer source tag also adds another handler, so it fires several times. Each new word should start clean.

The word-reset path already clears state for the new word. It nulls wordListDialog so showWordListDialog builds a fresh dialog, and it sets adShown to false, then calls updateCurrentWord. It leaves currentWordList alone, so the new dialog and anything else reading that list probably still see the previous word's items. I'll reassign it to a new empty ArrayList next to the dialog reset. I'm using a fresh list rather than clear() in case the old instance is still referenced somewhere.

observeFooterTag calls wordCardViewModel.tabLiveData.observe(this, …) with a new anonymous Observer every time it runs. If it runs once per word, the observers pile up and onChanged runs repeatedly. I'll call removeObservers(this) first, so only the fragment's own observers are dropped. A test should load two words in a row, then check that a tab change fires once and that the list holds only the second word's data.